A Director artist cannot tell anyone what state it is in. Asked whether its albums are still coming in, whether they are being replaced, whether a genre's albums have been asked for, or whether its details are being fetched, it always answers no. Screens that show artists therefore never show a pending or refreshing state, and a stale list looks final. The artist should report each of these states truthfully once the code doing the work has marked it. There should also be a way to make it drop its albums so they can be loaded again.

Right now DirectorArtist answers isLoaded, hasAlbums, isVariousArtists and isRefreshing with a hard-coded false. The Artist interface's names are being reused here as status questions. isLoaded means the albums are still to come, hasAlbums means they are being replaced, isVariousArtists means a genre's albums have been asked for, and isRefreshing means the details have been asked for. Because the artist keeps no state for any of these, it cannot report them. DirectorGenre gets its "still to come" answer from library.isLoaded(), and I could copy that. But that is a library-wide signal, and one artist being fetched must not make every artist look busy. So each artist gets its own four flags with plain setters, and the four methods return those flags.

The flags are set by whatever does the loading and are probably read from the UI side, so I make them volatile. That way a reader on another thread sees the update without extra locking. I also add unload(), which just calls clearAlbums(), so a caller can drop the albums before asking for them again. I add a useThumbnail field for the artist showing its small image. Nothing reads it yet, so it is only a field for now. DirectorGenre gets the same treatment: a per-genre loading flag that isEmpty ORs with the library check. Song declares getSource(), which DirectorSong already implements, so callers can read the source number through the interface.

The main edge case is a flag left set after a load fails or is cancelled. The artist would then look busy forever, so every caller that sets a flag needs a look to make sure it clears it on every exit path. A test should check that a fresh artist reports false for all four methods. It should check that each setter flips only its own method. And it should check that after unload() the album count drops to zero, so isEmpty reports true, assuming clearAlbums() empties what getAlbumCount() counts, which is probably the case.